The pass list presenter no longer fits the reworked pass list screen. It reports results through an older view callback, it reloads pages through an unrelated action type, and it hides the pass use case that the screen and related pass screens need to reach. Reloads and result states should reach the fragment correctly again.

Today `PassPresenter` keeps `passUseCase` private. `showResult` casts the view to `PassListFragment?` and calls `showResult(result)` on it, skipping the call when the result is `NONE` or the view is detached. `reloadPage` resets `page` and then hands `onAvailable` a `ServicesHost(presenter, 5, staged, false)`. The fragment is being reworked: it drops `ViewStateListener`, imports `LoadPageAction` from the same package as the presenter, and moves to `OrganizationPresenter`. So the presenter should route state through the fragment's state-change entry point, `onViewStateChanged`, and build a `LoadPageAction` with the same arguments, rather than keep the old `ServicesHost` path.

I'll make `passUseCase` a public `val`, as the pass details presenter does, so the screen can reach the use case directly. I'll also add a `DEFAULT_STATE` constant of 0, next to `NONE`, for callers that need an initial state. The null-view skip and the `NONE` guard stay as they are. I still need to check that `onViewStateChanged` exists on `PassListFragment` with an `Int` parameter, and that `LoadPageAction`'s constructor matches. A test should confirm that `reloadPage` resets paging before loading, and that a non-`NONE` result reaches `onViewStateChanged` while `NONE` does not.